The lesson-matching loop and the offline audio parsing in LessonService copy values into throwaway locals (s1, s2, url) that add nothing and hide what is being compared. The matching code should read directly against audioUrl and the lesson's URL, with playback behaviour unchanged.

In the loop over screenLoadInfo, s1 is just audioUrl and s2 is the item's getUrl(). The comparison only runs inside the audioUrl null check, so s1.equals(s2) is really audioUrl.equals(item URL). I'll drop s1 and compare audioUrl against one local named lessonUrl, keeping the null guard where it is. A null lessonUrl still makes equals return false, so with no match offlinePositon keeps its previous value, as the comment says. parseOfflineUrl likewise copies pathUrl into url only to split it; I'll split pathUrl directly. The filename is still split[0] on the escaped dot.

CourseAudioActivity has the same kind of alias (downAudioUrl) in its matching loop, so I'll remove it there too. In the same method I'll pass this to ProgressDialog.show and write the message as plain text instead of escapes. This is a pure readability change. A test should check that the matching index, the no-match fallback and the parsed filename all stay the same.